Several test classes each keep their own private copy of "find the shown view with this exact text and tap it", and the copies have drifted. One waits for the text to appear and one doesn't. They search the dialogs and the top screen in different orders, and one trims the text. Tests should tap by visible text one consistent way, from a single shared place.

In CityAreaTest, `tap` waits up to 5000 ms for the text. It searches the top activity's decor view first and then any showing `ShadowDialog` dialogs, and clicks through `host`. PublishTest's private `tap` has no wait. It looks in showing dialogs before the top screen and throws an AssertionError that includes `host.describe()`. `Accounts.shown` compares trimmed text and throws when nothing matches. All three carry the same recursive `find` over `isShown()` views and `ViewGroup` children. Which copy a test gets decides whether a "确定" in a dialog or on the screen behind it is tapped. It also decides whether a slow screen fails at once.

I'll put one text-based click on the shared `host` and delete every local copy. Keeping the protected helper in the base class and sharing it would still leave PublishTest and Accounts apart. Calls in ProfileTest and PublishTest become `host.click("…")`. Other `tap` callers in CityAreaTest subclasses, and users of `Accounts.shown`, probably need the same switch. Imports left unused, such as `ViewGroup`, have to go. The shared version has to settle the differences: it should wait for the text, prefer a showing dialog over the screen beneath, and fail with `host.describe()`. Whether to trim the text still needs deciding. Existing flows are the test: the sex and region pickers, category and distance choices, and import then confirm should all still pass.